When a contract base item update fails during contract update, the error is only printed and processing carries on, so the call can appear to succeed while base items are left stale. A base item failure should stop the call and return "8888", the same as a standard item failure.

Right now the call to cContractBaseItemMapper.updateBy(baseSet, whereSet) sits in a try/catch that prints the stack trace and swallows the exception, so the loops keep going. The quantitative standard item update, by contrast, is not wrapped: a failure there stops the remaining lists and record cleanup, and the call returns "8888". That asymmetry means a broken base item update is silent to the caller. I keep the printStackTrace for the log trail and rethrow as a RuntimeException wrapping the cause. I keep the catch rather than removing it because that preserves the log output while letting the outer handler produce "8888".

The comments on both blocks compare the two cases, so both need rewording. The standard item comment should no longer call itself unlike the base item update.

Duplicate crowNo rows still repeat the same update. The first failure now aborts the rest.

A test should make the base item mapper throw and assert that the result is "8888". It should also check that later lists and the record cleanup do not run. I still need to check that the outer handler treats a RuntimeException the same way it treats the standard item exceptions.